The search screen's test coverage has two gaps. The player-history test opens a player's profile and then fully idles the main looper, so the profile's own backend answers can land while the test goes on. That content does not belong to search, and it makes the later history check depend on timing. Separately, nothing checks that deleting a stored club from the club suggestions removes it while the sponsor's ad row stays.

In the player-history test, a click on the second player row is followed by `shadowOf(Looper.getMainLooper()).idle()`, and the test then reads `fanUserId` and `playerId` from the `FanProfileBaseFragment` it gets. Idling runs everything queued on the main looper. That probably includes the profile's own network callbacks once they arrive, which is work the test never asserts on. I only need the fragment transaction itself, so I run `executePendingTransactions()` on the activity's fragment manager. After checking the ids I pop the back stack immediately, which leaves the screen before the profile's requests answer. Only then do I reopen search from the drawer and check the reordered history. I could keep idling and wait out the profile's loads, but that would tie a search test to profile data it doesn't care about.

For the club side, I insert one row into `club_search_history` with id C2, open search, and confirm it is the first suggestion entry. The adapter also holds a sponsor ad, so the club's row is at adapter position 1. I click that row's `search_delete` view. The test should pin down two things: the entries list becomes empty, and `getCount()` stays at 1 because the ad row stays. Whether the database row is also removed is not asserted here and probably deserves a look.